When the Android app signs a user in, the login request reports the device, language, region and OS version, but not the app's own version. The server cannot tell which app version is logging in. The login should carry the app's version, the same version the manifest declares.

In signInWithResolution, the LoginRequest2 builder fills in login, email, password, DeviceType.ANDROID, language, region, language tag and Build.VERSION.RELEASE as the OS version. Nothing identifies the app build. The builder already has an appVersionString setter, and it probably serialises as "alv", so the fix is to set it to "8.3.1". That is the manifest's versionName, which the branding request uses as well. Reading the version from PackageManager at runtime would avoid a literal, but it needs a Context that this method doesn't have. A constant that matches the manifest keeps the request simple. The catch is that it has to be kept in step when the version changes, so I'll note it in the javadoc.

The login Robolectric test should assert that the login body contains "alv":"8.3.1" next to the method and password fields. The More screen test can pin the same version by checking that the about dialog's message reads "Selvelio 8.3.1".